The stripping test for the feature extractor covers full reduplication like "gabi-gabi" but not partial reduplication where the second half carries extra letters, such as "isa-isahin". That case should yield just "$isa-", because the leftover "hin" is too short to count as a suffix.

Today featureExtractorStripsInfixesPrefixesSuffixesDuplicationsAndCompounds feeds one sentence through JALMERA.featureExtractor_Text and compares the whole feature string. The only hyphenated duplication case in it is "gabi-gabi", which gives "$gabi-", where both halves are identical. Nothing checks the hyphenated form where the repeated root in the second half is followed by more letters. I want to pin down what the extractor does there. The repeated "isa" comes off the second part, and the rest, "hin", is too short to be taken as a suffix. So the token should give "$isa-" only, with no "+hin" or other affix marker after it.

I am adding "isa-isahin" to the existing input sentence rather than writing a new test method. This matches how the other cases sit together in one string. Its feature goes between "$gabi-" and "#bahag#hari", in input order. I still need to run the extractor on this token to confirm it really gives "$isa-". If it does not, the duplication and suffix handling needs a closer look before this expectation holds. I am adding a short comment so the reason for the bare "$isa-" is clear to the next reader.